The ecommerce screen tests need to run against a real signed-in customer backed by the test backend's fixture data. Today they only wait for whatever user is current and assert on values derived from it, such as the member ID and invite code. They should sign in as a known customer and check the concrete data that customer has, so that a regression in the real member details is caught.

Right now the walkthrough test waits until `app.accountRepo.getCurrentUser()` is non-null. It then asserts that the card shows "Member ID: " followed by that user's `userId`. Because the expected value comes from the same object the screen reads, the check almost proves itself. It would pass even if the card showed the wrong field, as long as both sides agreed. Sibling tests have the same weakness. The more-tab test derives the invite code from the `userId`, and it expects an empty "No orders yet" state.

I'll keep the existing wait and then log in explicitly as pat.doe@example.com with `accountRepo.login`. I'll chain `refreshUser()` and call `blockingAwait()` so the profile is loaded before the activities are built. Once the session is pinned to a fixture customer, the card assertion can use the literal "Member ID: BLK-40217795" rather than anything read back from the repo. The BIN assertion and the tab checks stay as they are. The more-tab test gets the same login, so it should assert that user's existing order, invite stats and share code. That probably means the backend fixtures also need that customer's data seeded.